The Git branch labeler command-line runnable still marks its option setters with the old `AOption` annotation. It should use the `Option` annotation from the commons options package, as the other command-line programs now do, so that its options keep being recognised from the command line.

GitBranchLabelerRunnable extends SolmeRioRunnableBase, which extends CommandLineBase. Its Javadoc says options are set through methods annotated with org.solmerio.lib.commons.options.Option, and its main calls initFromCommandLine with the remaining arguments. The two setters here, setDefaultBranchName with 'd'/"default" and setRepositoryPath with 'r'/"repository", still carry AOption and import it. The command-line parser probably now looks only for Option, so the -d and -r flags would be ignored or the class would not compile. I only swap the import and the two annotation names. Short names, long names, descriptions and method bodies stay exactly as they are.

Other runnables that still use AOption need a look too, so that nothing keeps the old name. A test should start this runnable with -r and -d and check that the repository path and the default branch name get set. A path that is not a valid URI should still make the process exit with code 1.